After logging in, the savings-box count and the cash-voucher count from the login response are not kept the same way on every login path. Auto-login updates only one of them, and one manual path updates neither. So the badges can show stale or zero counts. Every successful login should record both counts, whichever path handles it.

Right now M_LoginActivity copies saveGoodsNum into ShopActionHelper.pigCount and vocherNum into ShopActionHelper.lastShopIndex. LoginHelper and FristActivity's auto-login copy only pigCount, and LoginClickListener copies neither. These copies are written by hand in each place and have drifted apart. I'll give SessionUtil one static method that takes the ResponseLogin and sets both fields, then call it from all four success handlers. SessionUtil already holds the other "save login state" logic. Having one place keeps the next field from being missed. It also lets M_LoginActivity and FristActivity drop their ShopActionHelper import.

Because these are static fields, a value can leak from one test into the next. So ShopTestCase's setup should reset pigCount and lastShopIndex to 0. The FristActivity auto-login test should then assert that lastShopIndex holds the voucher count the fake server returns (1). That pins down the path that used to skip it. Any other login entry points probably need the same call and still need a look.